The query handling in this provider, and in several others that parse WQL the same way, is cluttered with casts to types that the parser and the query objects already return. They add noise and probably trigger redundant-cast warnings. Drop the needless ones so the code reads cleanly, without changing which instances a query returns.

Right now the exec-query path casts the result of parser.querySpecification() to SelectExp, getSelectList() to SelectList, getWhereClause() to QueryExp, and slist.apply(...) to CIMInstance. Other providers already assign getSelectList() and getWhereClause() without a cast, so those methods evidently return the declared types, and querySpecification() and apply() probably do too. If so, those casts do nothing at run time. I keep the NonJoinExp cast on getFromClause(), because the FROM clause is probably typed more broadly and that cast really narrows it. I also keep the CIMInstance casts on value.elementAt(i), because Vector here is raw and returns Object.

The same cleanup goes into the other query-handling providers and the shared filter so they stay consistent. Behaviour should not change: the same instances match, the null-WHERE path still takes every instance, and projection is the same. The comment at the top of the try says a non-SelectExp query fails "this cast". Once that cast is gone, the comment needs a look so it does not describe a cast that no longer exists. A test should run queries with and without a WHERE clause and check that the returned instances and their projected properties are unchanged.